Holiday detail CTAs that should open a package's facilities screen or its location and map screen do nothing in the PrideVo screen, because its navigation handler doesn't recognise them. Tapping these should take users to the matching screen for that holiday package.

PrideVoNavigationHandler maps CtaActions to routeFactory calls. For example, OpenPackageAction opens a search suggestion with its packageId, and each handled branch returns true. There are two new actions, one for facilities and one for location and map. Each carries a packageId. The handler has no branch for them, so they probably fall through to the default result and nothing opens.

I'm adding two when branches that follow the OpenPackageAction pattern. Each passes action.packageId to routeFactory.openHolidayFacilities or routeFactory.openHolidayLocationAndMap and returns true. Those route methods still need a look on RouteNavigator: they must exist and take a String id. The actions sit in the holidaynavigation package, so they need imports. A test should dispatch each action and check two things: the matching route method is called with the exact packageId, and the handler reports the action as handled.